InfoTwoFragment's members injector still refers to InfoTwoPresenter from the bare `presenter` package and sets a field named `presenter`. The fragment now holds a `consultPresenter` field that takes an `app.presenter.ConsultPresenter`. Until the injector matches the fragment, the wiring does not line up and the fragment gets no usable presenter.

Right now InfoTwoFragment_MembersInjector imports InfoTwoPresenter from `presenter`. It keeps a Provider of that type and assigns presenterProvider.get() to instance.presenter after a null check on the instance. The fragment's injected field is probably now `consultPresenter` of type ConsultPresenter in `app.presenter`, so the injector names a field and a type that no longer match. Neighbouring injectors are moving the same way. MyFragment's injector and PhotoFragment's injector are being pointed at `app.presenter` types, and the FragmentComponentImpl imports are shifting from `presenter.*` to `app.presenter.*`.

My fix is to retype the field, the constructor and the static create method to Provider<ConsultPresenter>, and to assign to instance.consultPresenter. I keep the existing shape: a fresh get() on every injection, and the NullPointerException for a null instance. The provider field keeps the name presenterProvider, and the component code that calls create is untouched apart from the type. I still need to check that the component passes a ConsultPresenter provider into InfoTwoFragment_MembersInjector.create. A test should check that injecting a fragment sets consultPresenter to the value the provider returns, and that a null instance throws.